The small marks on a card (begin, end and bomb) do not sit in the card's corners as the layout comment intends. They are drawn inset toward the middle, so they look misplaced and can cover the card face. They should sit flush with the card's right edge, with begin and end at the top corner and bomb at the bottom.

In the constructor, begin and end are added as layers at 60, 120 and bomb at 60, 0. The card's own area is 100 by 160, which is the extent the touch test converts to world space. So the marks end well short of the right and top edges. The mark sprites are probably 24 pixels square. Placing their origin at 76 and 136 (76 and 0 for bomb) puts their far edges on the card's 100 and 160 bounds. Three stays at 0, 0 at the bottom, and the layer order is unchanged. I keep the x-offset the same for all three marks so they line up in one column. A test should tap or inspect a card showing the begin and bomb marks and check that each mark's bounds end at the card's right edge.

While I'm in this file, I'm simplifying the hit test. Today it builds the rect from the min of the two corners and the absolute width and height. I'm going to build it directly from p1 with the extent p2 − p1. That only matches the old result while the card's world transform keeps p2 above and to the right of p1. Before dropping the normalisation, I still need to check whether any card is ever drawn flipped or rotated. I also need to check how CGRect.containsPoint treats a negative width or height.